Many view models take a parameter named removeUploadedFileUseCase, yet its declared type is messages2.ReadFileUseCase. A reader expects that dependency to delete an uploaded file, not read one. The parameter's type should match its purpose so the code reads honestly and dependency wiring stays clear.

In FillOutDocumentsViewModel, and in many other view models such as ChatViewModel, SydeTixViewModel, UtilityItemViewModel and BaseMediaUploadViewModel, the constructor takes removeUploadedFileUseCase typed as messages2.ReadFileUseCase. The parameter name says "remove" while the type says "read." The class actually does removal of uploaded files, so the type name is what is wrong. I'll rename the type to RemoveUploadedFileUseCase in the messages2 package rather than rename every parameter to match the old type. The parameter names already describe the job correctly, and the type is the single place that misleads.

Since this is a type rename, every import of messages2.ReadFileUseCase and every constructor signature that uses it has to follow. That covers the base classes BaseFileViewModel and BaseFileUploadViewModel, which receive the value, and probably the dependency-injection module that constructs it. I still need to check for test fakes or mocks that refer to the old name. No behaviour should change, so a clean build plus the existing view-model tests, still wiring a remove-use-case, is what should pin this down.